The redeem SDK's md5 helper should hash text with non-ASCII characters, such as a name like "Zoë", the same way as standard MD5 over UTF-8 bytes. Servers compare these hashes, so a mismatch breaks requests. The device-utility test also should not demand that no advertiser id exists yet.

The test already pins `AppRedeemSDK.md5("jk8ssl")` to a value with leading zeros, so padding is covered. Nothing covers characters outside ASCII. If the helper turns the string into bytes by casting chars or by using a platform default charset other than UTF-8, "Zo\u00eb" hashes differently from MD5 over its UTF-8 bytes. I want to encode explicitly as UTF-8 before digesting rather than strip or escape such characters, because the receiving side probably hashes UTF-8 too. The new assertion pins the expected digest for "Zo\u00eb", so any fallback to another encoding fails.

In `DeviceUtilitiesTest`, the check `assertNull(DeviceUtility.getAdvertiserId())` assumes the id is never there on the first call. That is a timing assumption, probably broken by other work that makes the id available sooner. The `Host.until` wait for a non-null id already covers the real contract, so I drop the null check.